The complaint screen for trades hardcodes the full server address in every request to the trade payment servlet and in the URL used to load complaint images. Other screens in the app do the same, and they do not even agree on the host. So moving the backend to another server or environment means editing dozens of string literals by hand, and any one that is missed silently goes on talking to the old host. The app should take its server base from one shared place, so that changing it once redirects every request and image load.

In JiaoYiTouSu, four separate OkHttp requests are each built with the same literal URL, which is a fixed host followed by the appservlet_war path and servletjiaoyipay. The Glide call that fills the image grid from arrpic builds its URL from that same literal prefix plus imagejiaoyi/. Other activities repeat the pattern: DianShaoMa, RenzhenRengong, AboutQun, JianLiShowOne and MyShow each carry their own copy of the prefix. Those copies already point at several different hosts, which suggests each one was edited by hand and then drifted. Moving the backend means searching for every literal.

The shared class ChangLiang in the classfunction package is the natural home for this. I'll have each call site concatenate ChangLiang.servweb with the endpoint-specific suffix: servletjiaoyipay for the requests, and imagejiaoyi/ plus the file name for the images. I'll keep the suffixes at the call sites instead of adding a constant per endpoint. The endpoints differ per screen, and one base string is the only part that should vary by environment. Centralising the whole OkHttp request is outside this task, so I'll leave the Request.Builder and Callback code as it is.

The risky detail is the slash. The old literals end in appservlet_war/, and the suffixes I'm keeping have no leading slash, so servweb has to end with a trailing slash. I still need to confirm its exact value, and that it points at the host the trade features are actually meant to use. Several screens currently reach different hosts, and after this they will all reach the single one in servweb. This file needs the ChangLiang import. RenzhenRengong and AboutQun need the same import, the other classes need the same substitution, and the remaining activities still need a search for any leftover literal prefixes.

A test should check that the servletjiaoyipay request URLs and the imagejiaoyi image URL are the configured base plus the suffix, with exactly one slash between them. It should also check that changing the base changes every request on this screen.